The per-display-type home viewport defaults (Squareish, SmallWide, Wide) still use an older vocabulary, and they no longer match the viewport settings that the launcher actually stores and shows. The names for the quick-access grid, the ROM and app category grids and the app browser differ from the settings model. The defaults also carry tuning knobs that the settings model does not have, such as row ranges, row steps, cover-item counts and XMB row limits.

The defaults should be expressed in the same terms as the stored settings, so that first-run and reset values line up with what users see and edit. The sizes each display type gets today must stay the same.

Today `defaultsForType` builds a `HomeViewportDefaultsConfig` for each display type. It uses the fields `mainLauncher`, `romQuickAccess`, `emulatorQuickAccess`, `romBrowser` and `applicationBrowser`. Each category entry carries a grid plus `minSupportedRows`, `maxSupportedRows` and `rowStep`. Each browser entry carries a grid plus `visibleItems`, `columns`, `alignmentOffset`, `maxVisibleCoverItems`, `maxXmbVisibleRows` and `rowStep`.

Meanwhile `LauncherSettings` now describes these surfaces as `quickAccessViewport`, `romCategoryViewport`, `appCategoryViewport`, `romBrowserViewport` and `appBrowserViewport`. Its `CategoryViewportConfig` has `grid` and `listRows`, and its `BrowserViewportConfig` has `grid` and `compactRows`. The browser UI state is moving to the same names. The defaults object is the last place speaking the old language, and it will not line up with the reshaped config types.

The fix is to rename the defaults fields to `quickAccess`, `romCategory`, `appCategory`, `romBrowser` and `appBrowser`, and to construct the configs with only the fields they now have. For each browser entry, the one number that means "how many rows the compact browser shows" is the old `visibleItems`. So `compactRows` takes that value per type: 4 for Squareish, 5 for SmallWide and 6 for Wide. The grids stay exactly as they are. Quick access is 2×4 for Squareish and SmallWide and 2×6 for Wide. Category grids are 2×3, 2×4 and 2×6. Browser grids are 2×4, 2×4 and 2×6.

I could keep the extra knobs alive by adding them to the config types as unused defaults. But that would leave the defaults describing behaviour nothing reads, and it would invite drift again. So I drop them here and update the comments. Squareish is now "fewest compact browser rows", SmallWide is "wider category grids and 5 compact rows", and Wide is just "6 columns everywhere".

Dropping those knobs needs care. The old per-type `minSupportedRows` of 2, 3 and 4 and `maxSupportedRows` of 6 may have fed clamping in some settings screen or viewport computation. That code still needs a look, and if anything still clamps it should take its bounds from somewhere other than this object. The same goes for `maxVisibleCoverItems` and `maxXmbVisibleRows`. I don't set `listRows` for the category entries, so they take whatever default `CategoryViewportConfig` declares. `LauncherSettings` passes `listRows = 3` explicitly, so I should confirm the type's own default is what each display type ought to get.

Other things have to move with this. Every reader of `HomeViewportDefaultsConfig` must switch to the new field names: probably the repository code that seeds or resets per-display viewports, and possibly anything keyed on the viewport sizing schema version. Stored values under the older schema versions presumably get migrated elsewhere, and that path should be checked so it still agrees with these defaults. Any per-tab browser override that copies from the defaults also needs the new field names.

A test should pin down, for each of the three display types, the quick-access grid, the ROM and app category grid rows and columns, the browser grids, and `compactRows`. The ROM and app entries should be identical within each type, and the old visible-item counts should carry over unchanged, so that renaming does not quietly shift any size users see.